Visibility calls throughout the app pass bare integers to setVisibility, 8 for hidden and 0 for shown. In the wallpaper picker's click handler, where one click toggles custom mode on and off, there are about a dozen of these calls, and a comment is needed just to say what 8 and 0 mean. The same habit shows up in the search, theme preview, wallpaper set and loading-callback code. The calls should read as what they mean, so a reviewer can see at a glance which views are hidden and which are shown. Behaviour must not change.

The custom-mode toggle in ClickHandler (case 20) branches on wallpaperPickerActivity.tileAdded. When the flag is set, it hides customTitle, customBackButton, customPanel and customOverlay, scrolls scrollView to 0,0, and removes the tile at index 0 from tileContainer. It then shows defaultTitle and defaultPanel, hides customDivider and clears the flag. Otherwise it hides defaultTitle, defaultPanel and defaultHint, inserts a blank tile at index 0, shows customTitle, customBackButton, customPanel and customDivider, and sets the flag. Every visibility call uses a literal 8 or 0, and a comment exists only to decode them. That comment is the real problem: the meaning lives outside the code, and a stray 4 (INVISIBLE) would pass review unnoticed.

I am replacing the literals with the framework constants View.GONE and View.VISIBLE rather than adding local named constants or helper methods such as show() or hide(). The constants carry exactly the same values, the file already references View through the View.OnClickListener it implements, and a reader recognises them at once. With the constants in place, the "8 is GONE and 0 is VISIBLE" comment is redundant, so I drop it. I keep the comments that explain the toggle and the scroll-to-top.

The branches are not mirror images, and I am not changing that. Leaving custom mode never restores defaultHint, and entering it never makes customOverlay visible. Those asymmetries stay as they are, because this is a readability pass only.

The same replacement applies in the other classes that use the raw values: TaskRunnable, ActionClickListener3, AppHandler, MultiActionClickListener, SetProgressUpdater, DrawableLoadCallback, SwitchTaskRunnable, LiveWallpaperRefresh, WallpaperSetLoadListener and ImageLoadCallback. Some of them need an android.view.View import. Comments that exist only to decode 8 and 0 get trimmed or reworded there too. I still need to check the remaining files for stray literals, and for comments that would go stale, such as the one in LiveWallpaperRefresh that still mentions 8.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin the toggle. One click from the default state should leave customTitle, customBackButton, customPanel and customDivider VISIBLE, the default views GONE, a new tile at index 0 and tileAdded true. A second click should restore defaultTitle and defaultPanel, drop the tile, reset the scroll to 0,0 and clear the flag.